In ColorBlending, the last parameter of blendChannel is named h_alpha, which says nothing about its role. It is the combined output alpha that the caller passes in. The name should state that, so the divide-by-zero guard and the formula are easier to check.

blendChannel blends one colour channel of two ARGB colours. It weights rhs_color by rhs_alpha times 255 and lhs_color by lhs_alpha times (255 - rhs_alpha), then divides by the result alpha times 255. When that alpha is zero it returns 0 early, which avoids a division by zero. The caller builds the result with Color.argb(in_alpha, ...), so the value it passes is probably that same in_alpha. The name h_alpha hides this link, and a reader has to follow the caller to see why the zero guard holds.

I only rename the parameter to in_alpha and update its uses in the guard and the divisor. The arithmetic and the early return stay the same. Other names in the project are being tidied in the same way, so I keep this change to a rename. I should still look at how in_alpha is computed at the call site to confirm the names match. Any test should pin down that the output does not change: a zero alpha returns 0, and ordinary inputs produce the same channel values as before.